Three alarm problems need fixing and tests. If I edit a weekly alarm, switch it to a one-off date and then delete it, the row is gone but its weekday alarms still fire. When the ringing screen is left, for example because the screen turns off, its media player is stopped but kept alive. When I come back, the alarm should be ringing again on a fresh player. After boot or a clock change re-registers the alarms, the shared wake lock stays held, which drains the battery. Each of these should be pinned down by a test.

Deleting from the alarm tab cancels PendingIntents of one kind only: whichever `nowSelectedType` says. That value is taken from the selected row when it is opened. The Repeat and Once controls can flip it before the delete is pressed. So a weekly row switched to Once and then deleted only gets its one-off alarm cancelled, and the weekday alarms from boot stay with AlarmManager. A narrower fix would remember the row's original type. Cancelling both kinds by id is simpler: `cancelAlarm(nowSelectedType, id)` plus `cancelAlarm(1 - nowSelectedType, id)`. That relies on the type being 0 or 1. Cancelling a kind that was never scheduled is probably harmless, but I still need to confirm how `cancelAlarm` behaves when nothing matches.

For the test, I insert a weekly row at 7:05 and send ACTION_BOOT_COMPLETED so its weekdays are really scheduled. Then I open the tab, edit row 0, switch it to a one-off date next year, and press `btnAlarmCancel`. I expect no rows in `saved()` and an empty `scheduled()`. The date lies a year ahead so it is always in the future, whatever day the test runs.

In `EndAlarmActivity`, `onStop` stops a playing player but never releases it. The comment there says only that leaving silences the alarm. I want `onStop` to stop, then release, then null the player. The next `onResume` builds a new one through `mainAction`, and the test should show that this really happens and the alarm rings again. While I am there, the `FileInputStream` opened for `setDataSource` is never closed, so it belongs in a try-with-resources. The preview player in `AlarmFragment` has the same leak. It is nulled without `release()`, and its stream is left open after `setDataSource`, so I will fix both there too.

The ringing test locks the keyguard and downloads BELL. It builds the activity with type, id and sound extras and keeps the first `player`. Then it drives pause, stop, restart, start and resume, the way a screen going off and on again would. It asserts the first player's shadow is in `END` and that the current `player` is playing. That checks both the release and the replay in one run.

The re-registration receiver takes a reference on the counted static lock with `acquireStaticLock`. Its comment says `WakefulIntentService.onStart` releases it. But this receiver sets the alarms itself and starts no service, so that reference is never given back. I will release it at the end of `onReceive` through `getLock`, which has to stop being private so the receiver can call it. I need to check that no early return in `onReceive` skips that release. A reference left held there would keep the lock on just the same.

The wake lock test sends ACTION_BOOT_COMPLETED, idles the looper, reads `lockStatic` with `ReflectionHelpers`, and asserts `isHeld()` is false. Reading the static field keeps the test from creating the lock itself. One risk is that `lockStatic` could still be null if the receiver never ran. A failure then would show up as an error, not a silent pass. I also need `PowerManager`, `ActivityController`, `ReflectionHelpers` and `assertFalse` imported in the test class.